In the download screen tests, the steps that put the emulated device on Wi-Fi are copied word for word into two tests: the one where "download all" waits for Wi-Fi and the one with the single-subsection download icon. Each copy fetches the ConnectivityManager and sets a connected Wi-Fi network on its shadow. The tests should say "connect to Wi-Fi" in one readable step, with a single place defining what that means. Then any later test that needs Wi-Fi can reuse it, and a fix made in one test cannot miss the other.

Right now both Wi-Fi tests do the same thing once the snackbar has been idled away with idleFor(Duration.ofSeconds(10)). They take the ConnectivityManager from RuntimeEnvironment.getApplication(), call shadowOf on it, and pass setActiveNetworkInfo a ShadowNetworkInfo.newInstance built as CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. After that the first test clicks the switch through its semantics OnClick action, and the second taps icon(). This setup is noise in the middle of each test's story, and the two copies could drift apart without anyone noticing.

I will move it into a private helper on DownloadScreensTest, called connectWifi, with a short doc comment saying the device is on Wi-Fi from then on. Both tests call it where the inline block used to be, so the order stays the same: idle past the snackbar, connect, then trigger the download. I am keeping it a plain private function rather than a setup step or a Program2Test method. Only these two tests need it, and they must first check the behaviour while not on Wi-Fi, so connecting in setup would break the waiting part. Putting it in the base class would spread a detail that belongs to downloads. The helper takes no parameters because both callers want the same network state.

Nothing else has to change. The imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and RuntimeEnvironment are still used, now inside the helper. This adds no new test. The two existing tests are the check, and they should still wait for Wi-Fi and then reach the DOWNLOADED rows, the "2 videos, 37.5 MB" text and the file-deletion assertions as before.